When a plain-text email lacks a From, To, Date or Subject header, the MIME viewer fails and returns -38 instead of showing the message. Header values are also inserted into the HTML header block unescaped, so characters like < or & are read as markup. Plain-text messages should display with missing headers left blank and header text shown literally.

In the plain-text branch, where content is a String, the code builds an HTML header by concatenating from[0], to[0], date[0] and subject[0] directly. The header arrays are apparently null when a header is absent, and the Multipart branch null-checks them while this branch does not. A missing header therefore throws, and the catch returns -38. The values also go into the HTML unescaped, so an address such as "Name <a@b>" loses its bracketed part or breaks the markup.

Rather than repeat four inline null checks, I'll write one private static helper. It returns an empty string for a null array, and otherwise returns the first element with &, < and > escaped, & first so it isn't escaped twice. The four header lines then call it. I'm leaving the Multipart branch as it is for now, though it probably wants the same escaping and I should check it. An empty array would still throw, so that needs a look. Tests should cover a plain-text message missing each header, which should render blank and not return -38, and a From containing angle brackets and an ampersand, which should appear escaped.